The blur background view places its bottom edge wrongly when the left and bottom padding differ. The blurred bitmap, its rounded mask and the tint overlay all stop at a distance from the bottom that follows the left padding, not the bottom padding. Layouts with asymmetric padding get a clipped or overhanging blur. The bottom edge should respect the view's bottom padding, as the other three edges already respect theirs.

In the drawing code, three passes each compute the `bounds` rectangle. The first is the inset mask shape drawn with SRC, at 0x80 alpha while `down` and opaque otherwise. The second is the full-padding rectangle where `sourceBitmap` is drawn with `srcInXfermode`. The third is the inset shape again, with `srcOverXfermode`, for the overlay color. In each pass, left, right and top use `paddingLeft`, `paddingRight` and `paddingTop` as expected. Bottom, however, subtracts `paddingLeft` from `canvas.height`, which is clearly a copy-paste slip. With symmetric padding it goes unnoticed. With any difference, the mask and the bitmap rectangle end at the wrong height, so the blur is cut short or spills into the bottom padding.

The fix is to use `paddingBottom` in all three places and keep the `ixv` inset on the two inset passes. All three must change together. If only one changed, the SRC_IN bitmap and the mask would no longer line up, and a band would show bitmap-free or unmasked. I am keeping the per-pass structure and not factoring out a helper, so the change stays minimal. A test should lay out the view with unequal left and bottom padding, for example left 0 and bottom large, and check that the drawn region ends at height minus `paddingBottom`. It should check this for both the `down` and normal states.